When the test timer runs out while the submit confirmation dialog is open, the submission animation dialog should appear and stay on screen. Today it is tied to the confirmation dialog, which is then torn down improperly, so the animation does not reliably stay visible and the dialog is not cleanly closed. The time-expired flow should show the animation independently and close the confirmation dialog properly.

In the time-expired branch of ASMTestSubmitDialogFragment, the code cancels the timer through countDownTimerViewModel, sets timeExpired on asmTestSharedViewModel, and then shows ASMTestSubmissionAnimationDialogFragment on childFragmentManager. After that it calls onDestroyView() directly. Calling a lifecycle callback by hand does not remove the fragment or its dialog from the fragment manager. And because the animation dialog is a child of this dialog, it lives and dies with it, so any real dismissal of the confirmation dialog would take the animation down too.

The fix has two parts. I show the animation on parentFragmentManager so it outlives this dialog. Then I call dismiss() so the framework runs the teardown itself. The observers in observeViewModels use viewLifecycleOwner, so they should still detach once the view is destroyed after dismissal, and the dialog stops reacting to submit responses. That comment needs to describe dismissal instead of the explicit onDestroyView call. A test should check two things: the animation dialog is still present in the parent manager after the confirmation dialog is gone, and a later submitDialogLiveData emission does not reach handleResult.